When the adapter's item count drops, FoldScollView does not reliably remove the extra child views. Some stale children stay on screen, or views end up out of sync with the internal view list. After a data change, the view should show exactly as many children as the adapter reports.

Right now the initial setup inflates one child per adapter item and calls addView. It never records these children in viewList, even though the DataSetObserver's onChanged later removes children from that list. The removal branch has two more problems. First, the loop only runs up to adapter.getCount(), so when the count shrinks it stops before it can remove every surplus child. Second, it removes getChildAt(i) at the current loop index, and each removal shifts the children down. The result is that it skips views and removes items from the front instead of the trailing extras.

My fix starts by adding each inflated child to viewList during setup, so the list and the real children start out matching. In onChanged I'll loop up to the larger of the adapter count and getChildCount(). When there are too many children, I'll always remove the last child, which avoids the index shifting and keeps the leading views that already show data. I'd like a test that shrinks the count, for example from five to two, and checks that exactly two children remain and that viewList matches them. It should also check that growing the count still adds children.